The adapter and presenter factories in the home DI package implement a Dagger interface through single-letter names (dagger.internal.b, method b(), and dagger.internal.c.a for null checks). These are hard to read and maintain. They should use Dagger's real Factory, get() and Preconditions.checkNotNull names, with the same behaviour.

Right now BookManagementAdapterFactory implements dagger.internal.b, overrides b() to return provideAdapter(), and provideAdapter() passes module.provideAdapter() through dagger.internal.c.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The static create(BookManagementModule) returns dagger.internal.b<BaseQuickAdapter<BookUser>>. It is unclear what b and c stand for, and anyone reading this has to guess. The readable equivalents are Factory with get(), and Preconditions.checkNotNull. I want a straight rename that keeps the same call shape, same message and same non-caching behaviour, where each call still reaches the module. I am not redesigning it, for example by adding scoping or caching.

The rename has to be applied the same way across the sibling factories (BookSimple, Reception, Home, PrescribeClinic, ImageAdapter, PrescribeInfo, BookManagementPresenter, and probably others). I also still need to check that callers which hold these as dagger.internal.b or call b() are updated. A test should show that get() returns a new adapter on each call and that a null from the module throws with that message.